Several test classes (GiftTest, ProfileTest, SettingsTest, ListsTest and probably others) each keep their own private helper that finds a view by id, casts it to TextView and returns its text. ListsTest also has a private helper that opens a row in the settings drawer, repeating the same three taps SettingsTest's drawer helper uses. The duplication is noise in every file and invites the copies to drift apart. Reading a view's text and reaching a drawer row should each be one shared step that any test can use.

Right now GiftTest holds a private `text(id)` that does `(host.find(id) as TextView).text.toString()`. ProfileTest, SettingsTest and ListsTest each carry the same one-liner. ListsTest and SettingsTest also repeat the path into the drawer: tap "我的", tap "setting_imgbtn", tap the row. The cause is only that none of this lives on `AppHost` or in a shared helper, so each test class grew its own copy.

I want reading text to be a method on `AppHost`, next to `find`, `tap` and `toast`, so calls read as `host.text("xingyunbi_text")`. That fits how the tests already talk to the host. The drawer path goes into a shared `drawerRow` helper in the login test package, which already holds shared helpers such as `slide`, and which probably should be an extension on `AppHost`. SettingsTest keeps its own `drawer(row)` because it signs in first, but the taps inside it become `host.drawerRow(row)`. ListsTest drops its private drawer helper and calls `host.drawerRow` right after its own `signIn`. Once the private helpers are gone, GiftTest, ProfileTest and SettingsTest no longer need the TextView import. ListsTest still uses TextView in `shown(...)`, so it keeps the import.

The behaviour has to stay exactly the same: `find` plus a cast to TextView. A non-text view should still fail the same way, not quietly hand back an empty string. Other test files that are not part of this set still need a look for the same pattern. The existing assertions in draw() and the other tests pin down the behaviour, so no new test is needed, only a passing suite.